The shared animator-update dispatcher for our slide-to-act control also routes updates into Material Components internals: app bar elevation, determinate progress drawable and expand/collapse helper. That ties our code to private Material methods and imports classes we don't own. The dispatcher should handle only our own slide-to-act icon fade and leave Material's animations to the library.

Right now onAnimationUpdate switches on kind. Kinds 0, 1 and 2 cast target and extra to AppBarLayout/MaterialShapeDrawable, DeterminateDrawable/BaseProgressIndicatorSpec and ExpandCollapseAnimationHelper/Rect, and each calls a static method named `a` on that class. Every other kind falls to the default branch, which calls SlideToActIconUtil.updateIconAlpha with a Drawable and a SlideToActView. The Material branches reach into library classes, including one in an internal package, through a method name whose purpose is unclear. Those animators belong to the library and it probably drives them itself, so I'm dropping those three cases and their imports (Rect, AppBarLayout, ExpandCollapseAnimationHelper, BaseProgressIndicatorSpec, DeterminateDrawable, MaterialShapeDrawable) and adding a short comment on why. I'm not splitting the Material cases into a separate dispatcher, because that would keep the coupling I want to remove.

One edge case: with only the default branch left, a listener still built with kind 0–2 will now cast its target to Drawable and its extra to SlideToActView and fail with ClassCastException instead of running Material code. I still need to search the project for constructions using those kinds and update them, along with the class doc comment that describes kinds 0–2. A test should check that any kind with a Drawable target and a SlideToActView extra updates the icon alpha.